The `PeopleApi` data class refers to its `icon` type through an unclear import alias, `f_2`, instead of `ImageVector`. Anyone reading the property or the masked secondary constructor has to look up the import to learn what an icon is. I want the file to use the plain `ImageVector` name everywhere so the model reads clearly, with no change in behaviour.

Right now the file imports `androidx.compose.ui.graphics.vector.ImageVector` under the alias `f_2`. Two places use that alias: the `icon` property, which defaults to null, and the `icon` parameter of the secondary constructor that takes a `mask` and a `marker`. An import alias only renames the type inside this one file, so the real type is already `ImageVector`. The fix is to import `ImageVector` under its own name and write `ImageVector?` in both places. Other files are getting the same treatment for their own aliases (`MutableState`, `ViewModelProvider`, `FunctionAdapter`), so this keeps the files consistent. I'm not adding a `typealias`, because that would just give the same class a second name.

Callers see no change, because the type and the JVM signatures of both constructors stay the same. The mask logic also stays as it is: if bit 64 is set, the constructor passes null for `icon`, and if bit 128 is set, it passes null for `guid`. I still need to search the file for any leftover use of `f_2`, since once the alias is gone the file won't compile. For tests, a clean compile is the main check. I'd also add a small test that builds `PeopleApi` through the masked constructor with an icon and bit 64 set and asserts that `icon` is null, then clears that bit and asserts the icon is kept.